The config setting classes still describe their location with pageNumber, blockNumber and byteOffset. Those names no longer fit how ConfigReader addresses a setting: by feature ID, offset and access. They should be renamed across all settings so each call to the base constructor reads correctly and the settings stay consistent.

Today AndefCustomMessageSetting, like its sibling settings, takes a parameter list of configCommands, pageNumber, blockNumber, name, description, byteOffset and sizeInBytes, and forwards it unchanged to the ConfigReader super constructor. Only the order matters to the superclass, so the names describe an addressing model it probably no longer uses. I want the parameters to read featureId, offset, name, description, access, sizeInBytes. That is a pure rename that keeps position and type, so the code that builds these settings should compile and behave as before.

I'll leave the argument order alone and not add a new constructor shape. Keeping the order means call sites need no reordering, and each value still lands in the same slot it always did. The Field list that follows the super call, including the 32-bit mask comment, stays untouched. Every sibling subclass needs the same rename. A test that builds a setting and checks that its feature ID, offset and access reach ConfigReader correctly would guard against accidental reordering.